Composable lambdas and action callbacks across the app return the Unit value through an alias, `k2.m_2.a`, whose meaning is not clear from its name. A reader has to go and check that it is really Kotlin's Unit. Every one of these return sites should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads the same everywhere.

In `ExerciseScreenLambda`, each branch of the switch ends by returning `k2.m_2.a`. That covers case 0, case 1, case 2 and default. Other classes do the same, and some of them store the value first in a local declared as `kotlin.Unit`, such as `IntStateUpdater`, `IndexToggle` and `DietEntry`. Since those locals are typed `kotlin.Unit`, the alias is almost certainly just the Unit singleton. That means `kotlin.Unit.INSTANCE` is an identity-equivalent replacement.

I'm replacing the reference at each site instead of renaming `m_2.a`, because a rename still leaves an indirection that readers have to look up. It also still needs a look at where `k2.m_2` is defined, to confirm it holds nothing else. The same swap is needed in every lambda and action class that uses the alias, including the coroutine `SyncCoroutine`, where the alias is passed to `v`. After that, I'll search for any leftover uses. The change does nothing to composition, branching, or skip paths like `composer.U()`. Only the returned object's spelling changes. A useful check is that each invoke method returns an object identical to `kotlin.Unit.INSTANCE`, on both the skipped path and the executed path.